The Telsato nickname code doesn't build. The view model writes state fields named `isValid` and `showCharacterError`, and its state flow is public. The nickname screen and the rest of the feature now use different names and narrower visibility. The code needs to compile again while keeping the same behaviour.

Today `onNicknameChanged` cuts the input to `MAX_NICKNAME_CHARS`. It marks the state valid when the cut nickname is not blank. It flags a length error when the raw input length is greater than or equal to that limit. The trouble is the copy call: it uses the old names `isValid` and `showCharacterError`. The screen describes its state as deciding "the length error and whether save is enabled", so the state class probably exposes `isSaveEnabled` and `showLengthError` instead. I'll rename the arguments to match and keep both conditions exactly as they are, including the check on the uncut length.

`TelsatoNicknameScreen` is becoming internal. The fragment also collects `uiState` from inside the module. So I'm making `uiState` internal too, which keeps it consistent with the internal constructor. Nobody outside the module should need it, but that still needs a quick check. A test should pin down three things. Input exactly at the limit shows the error. Longer input is cut to the limit and still shows the error. Blank input disables save.